The data-binding implementation for the getting-here fragment does not build against the real data-binding library. It declares its include table as a MenuHostHelper, an unrelated androidx class. It writes the included binding's mContainingBinding field directly, calls executeBindingsInternal on the included item_map binding, and never implements the abstract members that ViewDataBinding requires. The class should compile and behave like a normal generated binding: the item_map include is registered correctly, linked to its parent, and rebinds when the parent executes its bindings.

Right now the static sIncludes table is a MenuHostHelper built with 16 slots. setIncludes is called with the slot array first and the layout names last. In the constructor the included layoutMap is attached by assigning layoutMap.mContainingBinding = this. In executeBindings, after mDirtyFlags is cleared, the code calls this.layoutMap.executeBindingsInternal() directly. None of that lines up with ViewDataBinding's API. The table has to be ViewDataBinding.IncludedLayouts, and its setIncludes takes the layout names before the indexes and layout ids. The containing-binding link and the nested execution go through ViewDataBinding's own helpers, setContainedBinding and executeBindingsOn, not through direct field or method access.

I could try to keep MenuHostHelper and shim the calls, but that type has nothing to do with includes. The comments already describe slot 4 as the item_map include under slot 1, so the right fix is to use the library's own types and keep the same data. The capacity stays at 16, the include stays at slot 4 with parent 1, and R.layout.item_map stays. Only the argument order changes. The class is also still missing setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. setVariable returning true for any id is probably looser than a strict "unknown variable" answer, and I should still check whether callers depend on that.

The null check around setContainedBinding stays. executeBindings still dereferences layoutMap without a check, so slot 4 must hold an ItemMapBinding. The event-details, hotel-detail and app-flow-nav bindings have the same pattern and need the same treatment. A test should inflate the layout and confirm that layoutMap is non-null and bound to the item_map view. It should also confirm that executePendingBindings on the parent runs the included binding's pass.